When a rename finds that the selected item has no parent folder, the dialog reports the failure but then goes on trying to queue and summarize the rename with a missing parent. That second failure can hide the real one. The rename should stop cleanly once the error is reported. The dialog should also use the same error-reporting call and view-model type as the rest of the batch screens.

In onClick, the dialog fetches the activity's action view model as a BaseActionViewModel. It reads the item's parent and, if that is null, calls showError with a "Null Parent" IOException. It then falls through into the synchronized block on action.jobs and calls action.summarize(parent, …) with the null parent. That later code probably fails with a NullPointerException, which buries the message I just reported. The fix is a plain return right after reporting. The parent check is the only thing guarding that block, and the catch branch already handles IOException from summarize, so an early exit is simpler than wrapping the rest in an else. Whether the null-parent branch should also call reset, as the IOException branch does, is worth checking.

Elsewhere the error callback is being unified under logError, and callers now take ActionViewModel rather than BaseActionViewModel. So this file drops the BaseActionViewModel import, types actionModel as ActionViewModel, and switches both error calls to logError. The IOException branch keeps its reset followed by the error report. A test should give the dialog an item whose parent is null. It should check that exactly one error is logged and that no job is queued or summarized.